The recording-setting callback accepts any result and force-casts it to a menu-loaded result. A wrong type crashes at runtime, and a result with no menu is not handled explicitly. The callback should accept only menu-loaded results and treat a missing menu like a missing setting.

Right now `RecordingSettingCallback` extends an untyped `EndUserCallbackBase`. Its `onSuccess(result: Any)` casts to `MenuController.MenuLoadedResult`, and the comment there admits this throws on any other type. It then reads the setting from `menu` without a null check. I want the compiler to carry the type instead. So I will parameterize the base as `EndUserCallbackBase<MenuController.MenuLoadedResult>` and take `onSuccess(result: MenuController.MenuLoadedResult)` directly. That probably means `EndUserCallbackBase` itself has to gain a type parameter, and its other subclasses and callers need a look. This mirrors `RecordAskCallback`, which now takes `MenuController.MenuLoadedResult` and reads `getRecordingSetting()` through `response.menu?`.

I read the setting as `result.menu?.getRecordingSetting()`. A null menu then gives a null setting, and it falls into the existing `isNullOrEmpty` branch. That branch neither requests recording nor sets loading, so the rest of the decision logic stays as it is. A test should pin down four cases. A null menu does nothing. "record_ask_user" requests recording. "record_always" sets loading. Any other value does neither.